The check-in delete listener for the business and broadcast check-in screens no longer lines up with those screens. It refers to adapter, list, refresh and repository names that the activities, adapters and presenters do not expose under those names, so deleting a check-in from these screens can't work as is. Deleting should again remove the row and send the delete to the server. On the broadcast screen, any playing feed media should stop first.

Today the listener has three branches. The first resets the selection on `activity.checkinsAdapter` and opens the reason dialog. The second removes `adapter.items[position]` when the position is not negative, catching `IndexOutOfBoundsException`, then calls `feedAdapter.refresh()` and `presenter.checkinRepository.deleteCheckin` with a `QuietResponseCallback`. The default branch clears the selection on `checkinsAdapter` and passes the position to `CheckinRemoveCallback`. The problem is the names. As I understand the current classes, the screen's adapter is `adapter`, its list is `checkins`, the feed adapter is notified with `notifyDataSetChanged()`, and `BusinessPresenter` and `BroadcastCheckinsPresenter` expose the repository as `socialRepository`; this still needs checking against those classes. I'll point the listener at those members rather than add alias fields to every presenter. `PostsPresenter` is getting such aliases only because other listeners use them. On the broadcast screen the sibling confirm-delete listener now calls `feedAdapter.pauseAllMedia()` before deleting, so I'll do the same here for consistency.

The control flow should stay as it is. A negative position still skips the local removal but still sends the delete, and the feed is still notified even when no row was removed. The default branch still leaves the row removal to the callback. Tests should check four things: the delete reaches `socialRepository` with the check-in id; the row at the given position leaves `checkins`; a negative or out-of-range position leaves the list untouched but still issues the delete; and the broadcast branch pauses media and hands the position to `CheckinRemoveCallback`.